On the unpaid order screen, the title bar shows the expert's nickname. Users should see the expert's real name there instead, matching the lawyer lists, chat titles and reservation views, which are moving to real names so professionals are identified consistently.

When the bill order loads, this screen fills in the price text and the overage rate, stores `totalAmount`, and then calls `initTitleBar` with `expert.getNickName()` as the title. The other places that name a lawyer are being switched from `getNickName()` to `getRealName()`. These include the adapters, the reservation dialog and the chat titles. If this screen stays as it is, it would be the one place still labelling the expert by nickname. The fix is to pass `expert.getRealName()` to `initTitleBar`. The back icon, the bar id, the price texts and the customer-service block stay as they are.

The chat activities fall back to the nickname when the real name is empty. This call has no such guard, so an expert without a real name would get a blank title. I need to check whether experts reaching this screen always have one. A test should load an unpaid order whose expert has different real and nick names and assert that the title shows the real name.